On the rating card, tapping stars quickly can leave the wrong emoticon showing. Each tap starts loading the emoticon for that star, and a slow load for an earlier tap can finish after a newer one and overwrite it, including with the bundled fallback image. The emoticon should always match the star the user selected last, however fast they tap or however the loads finish.

Right now loadEmoticon(index) starts a Glide request for the icon at that index. Its target's onResourceReady sets the drawable on emoticon, and onLoadFailed falls back to emoticons[index]. Nothing ties a callback to the selection that is current when it fires. If the user taps star 2 and then star 4, and the request for 2 completes last, the card shows the emoticon for 2 even though star 4 is selected. The fix I want is cheap. I'll store the most recently requested index in a field, emoticonIndex, set it at the top of loadEmoticon before the context-alive check, and have both callbacks return early when their captured index no longer matches. I could cancel the earlier Glide target instead, but that needs a reference to the previous target and a clear call. The index guard covers both the success path and the failure path with the same comparison in each. I start the field at -1 so no early callback can match before any load.

Separately, the submit runnable sets submitRunnable to null when it runs. That way a later tap doesn't try to remove a runnable that has already run, and its state correctly shows nothing is pending. A test should fire two loads where the first finishes last, and check that the emoticon shows the second index. It should also check that a late failure for a stale index doesn't apply the fallback.